The password-login test does not show that declining "remember password" leaves nothing behind. It only logs in remembered, then not remembered. A first-time login without remembering, and a remembered login followed by one without, should both leave the saved account's encrypted password empty. The test should check this.

Right now the test loops over remember = true then false. It logs in by mobile and password each time, waits for the login screen to finish, and reopens home without a fresh start. It only checks afterwards that a token is in Hawk. Nothing looks at the stored account record after a login where remember is off. So a leftover password_rsa_encrypt would go unnoticed, whether it came from an earlier remembered login or was written on a plain login.

I'll run the loop as false, true, false. The first pass covers a login that never remembered anything. The last pass covers clearing a password that an earlier pass saved. After each login with remember off, once the screen has finished, I'll assert that saved(gmid)!!.password_rsa_encrypt is the empty string. The `!!` also pins down that the account record itself still exists. The remembered pass keeps its present checks.